When a comment row is highlighted, the posted callbacks just show or hide the highlight. The wanted behaviour: the highlight fades out once it has faded in, and the screen is told the comment was highlighted, so the effect plays fully and is recorded.

Today CommentRowRunnable has two branches. Selector 0 calls CommentRowViewHolder.showHighlight and every other selector calls hideHighlight, each with the model captured at construction. That pairing does not fit a fade-in, fade-out sequence. The step that runs after the fade-in should start the fade-out. The last step should report the highlight to the model rather than just hide it. So I keep the two selectors and remap them: 0 goes to fadeOutHighlight and the default goes to notifyHighlighted. The holder's highlight code probably posts these runnables as animation end actions, and that still needs a look. I also update the class comment.

One edge case matters. A holder can be rebound to another comment before the runnable fires. Because the model is captured at construction, the report still reaches the comment that was actually highlighted. A test should check that selector 0 starts the fade-out. It should also check that the default selector notifies the captured model even after the holder is rebound.